The location check misbehaves when more than one countdown or check runs. Every CustomTimer shares a single countdown, so creating a newer timer changes when an older one ends, and starting a timer twice makes it end early. A second check-in, such as a self-support record after an activity record, can fail to sign out its own record when the person leaves. The GPS service also appears to keep receiving location updates after it stops. Each timer should count its own full time, each leave should close its own record, and a stopped service should stop listening for locations.

Today CustomTimer keeps total and count as static fields, and the class comment says so: every instance shares one countdown, and constructing a new timer resets the one in use. A tick is 1000 ms, and with total 3 the listener fires on the fourth tick, about 3 s after start. There are two copies of the class, one in com.pelvabex.common and one in com.zenrarel.common. The location check probably depends on both, so both need the same fix. When a 2-second timer and then a 4-second timer are built, the first one counts down from the second one's total. Also, startTimer never cancels a TimerTask it scheduled before, so a second call puts a second task on the same count and the countdown runs about twice as fast.

The fix I want is narrow. total and count become instance fields. startTimer and destory become synchronized, and the body of the TimerTask runs under the same lock so the Timer thread and the callers cannot interleave. startTimer cancels any earlier mTimerTask before it schedules a new one. I could instead stop the shared timer from being reset when a new one is constructed, but a static countdown can never support two independent timers. One rule needs care: a restart refills from total only when count is 0. At the end of a run the task sets count back to total, so a restart after the end still counts the full time. After count reaches 0 the task has to return, not fall through to another decrement, or count drops to one below total.

To test this, I build one helper that makes a timer from either package and returns its startTimer and reStartTimer as runnables, with the listener counting ends. Another helper runs an action and waits for the end count to rise. It asserts that the time taken is more than 1500 ms and less than 3500 ms. With a 2-second timer the test creates a 4-second timer next to it, then checks the first start and a restart after the end. A 3-second timer started twice in a row must also fall inside that window. The window separates the right time from both wrong ones: the shared count pushes the end to about 4 s, and a double-scheduled task pulls it to about 1 s. I run the whole loop once for each package.

The later-leave case is harder to pin down from here. ma05 goes through a leave, return and leave. After that, the ss04 record must still have an empty sign-out time. A leave position for ss04 should then stop the service and fill in its sign-out time. The cause is probably shared timer state or state left in GpsService from the first check, so I need to look at how GpsService chooses which record to sign out. The test waits for a stopped service on the application shadow before it reads the sign-out time.

For the service, I create GpsService through Robolectric and wait until the shadow LocationManager holds exactly one GPS_PROVIDER request. Then I destroy the service and wait until that list is empty. If onDestroy does not remove its listener, this test fails. I still need to read GpsService to see how it registers the listener and whether it holds the reference it needs to remove it.

Other fixes go in at the same time in other files, such as the phone-length check in LoginActivity and the related test updates. They do not touch this test, so I leave them out of my reasoning here beyond making sure the shared AppTest helpers still fit.